The ThreadPool helpers are called through single-letter methods such as m, h, j and n, so nobody reading a call site can tell whether the work lands on the UI thread, on a background worker, or after a delay. This matters most in the JavaScript bridge of this class, where dialogs, toasts and WebView calls must run on the main thread and image parsing must not. Every caller here and across the app should use names that say which thread the work runs on, with no change in behaviour.

Today this class sends nearly all of its thread hops through ThreadPool.m: the "图片生成中..." progress dialog and its dismissal after sharing, the AlertDialog item picker, refreshTicket, the location-permission request, the nav-visibility toggle, selectCircle and the showTip path. The image handling in the jsonImgs method instead calls ThreadPool.h to run parseAndHandleImages, then comes back through runOnUiThreadIfActivityAlive to hide the progress. From the call sites, m clearly means "post to the UI thread" and h means "run in the background", but the names say none of that. In the ThreadPool callers that come with this class, j is also used for background work, for example deleting files before a download, and n for delayed work.

The cause is only naming. The bodies are fine and the threads they pick are right for what they do. So I plan a pure rename of the ThreadPool entry points: m becomes runOnUiThread, h and j both become execute, and n becomes postDelayed. Every call site then changes only the method name, and no Runnable or lambda body changes. I am not adding thin wrappers in this class or keeping the old letters as aliases. A wrapper would hide the problem in one place, and aliases would let new code keep using the letters. Renaming on ThreadPool itself fixes every caller at once, and the compiler finds any I miss.

The one thing to check before folding h and j into a single execute is that they really behave the same, meaning the same executor and no extra wrapping or priority. If they differ, merging them would quietly move work between pools, and they would need two different descriptive names. The same goes for postDelayed: I need to confirm that n really takes or implies a delay and does not just post. Apart from that, ordering and threading stay as they are, because each call still reaches the same underlying method.

Other code has to move with this. Every ThreadPool caller in the app has to be updated, including MessageDispatcher, VoteController, PostCommentScene, TopicMomentFragment, CircleFragment, ApkDownloadPlugin, CFRecommendMomentRecyclerAdapter and JsCommonApi2. Several of them name ThreadPool.m in comments or class docs, such as the JsCommonApi2 header, the PostCommentScene note and the CircleFragment onSucess comment. Those comments must name runOnUiThread too, or they will point readers to a method that no longer exists. I also need to search for any reflection or string references to the old names, although I expect none.

A test should pin down the contract that the new names now promise. A Runnable given to runOnUiThread runs on the main looper, one given to execute runs off it, and one given to postDelayed does not run before its delay has passed. A build with no remaining references to m, h, j or n is the rest of the check.